The token refresh that runs in the background service fires off the login request and returns at once. The service can finish before the new token comes back and is stored. The refresh should complete within the service's own work, so a refreshed token reliably gets saved.

RefreshTokenService is an IntentService. getCustomerToken subscribes to InputParams.getLoginData on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The subscribe call returns right away, so onHandleIntent probably ends before the CustomSubscriber's onNext runs. An IntentService stops itself once its work method returns. Delivering the result to the main thread is also pointless here, because no UI is involved. The refreshed token may therefore never be handled while the service is still alive.

Since onHandleIntent already runs on a worker thread, blocking there is fine. I'll switch to blockingSubscribe with the same CustomSubscriber, keep subscribeOn(Schedulers.io()), and drop the main-thread observeOn along with its now-unused import. The callbacks will then run on the service's worker thread, so I still need to check that CustomSubscriber's onNext, onError and onComplete don't touch UI or rely on the main looper. A test should confirm the token is saved before the handler returns, and that an error path also returns cleanly.